The chapter history screen no longer compiles against the updated base activity and MVP library. The presenter base type has moved, the toast helper package has moved, and BaseActivity's hooks and presenter field have new names. The screen needs to build and behave as before: load a chapter's history and show the title "历史版本".

Right now ChapterHistoryActivity overrides createPresenter returning c_2 from com.sellarel.fdroid.mvp.a. It casts mPresenter to ChapterHistoryContract.ChapterHistoryPresenter to call loadChapterHistoryList(bookChapterId). It overrides getTitleText and imports ToastUtils from com.weldalin.mzcz.util. The base activity and library have since settled on e_2 in com.sellarel.fdroid.mvp, the hooks initPresenter and getPageTitle, a field named presenter, and a utils package for ToastUtils. The old @Override annotations now fail. Renaming the base back isn't an option because many activities already follow the new names. So I update this file to match: swap the imports, rename the two overrides, and use presenter in the cast. The factory method createHistoryPresenter and the early return that skips setContentView and the load call stay as they are.

The sibling activities (ChapterInfo, ChapterDiff, ReadChapter, WriteCalendar, BookCategoryDelete, CreateBook) get the same treatment. Where they call ToastUtils.showToast it becomes ToastUtils.show. I still need to check whether this file calls showToast further down. The TextDiff import in ChapterDiffActivity keeps the util package, so only ToastUtils moves. A test should confirm the screen builds, loads history for bookChapterId, and shows the title "历史版本".